The DOC model classes (Campsite, Hut, Status) and the track Elevations model name their JSON keys through two different in-house annotations, app.annotations.JsonField and annotations.ApiField. The app should parse and write these models with Gson, so the key mappings need to be ones Gson understands. Today the remapped fields, such as assetId to id or CLSD to CLOSED, would be missed or wrong under Gson.

Right now Campsite marks its renamed fields with @JsonField: assetId to id, locationString to location, introductionThumbnail to thumbnail, lat/lon to latitude/longitude, dogsAllowed to dogs, staticLink to url, and the two site counts. Gson pays no attention to that annotation. It would map on the Java field names alone, so these fields would come back null. The boxed Double and Long types already allow for a missing value, so the failure would be silent and nothing would throw. The plainly named fields (name, region, introduction, facilities, bookable) need no annotation either way.

The fix that makes the most sense is to swap each @JsonField for Gson's @SerializedName with the same string, and change the import to match. I'd rather not register a custom FieldNamingStrategy that reads the old annotations, because that keeps two home-grown annotations alive for no gain. The same swap applies to Hut, to the Status enum constants (OPEN, CLOSED, REMOVED), and to @ApiField on Elevations. Tests should decode a sample campsite and hut JSON and check that id, lat/lon, the counts and a "CLSD" status map to CLOSED. Whatever consumed the old annotations probably still needs a look, and maybe removal.